The app logs through the SDK's internal `com.igaworks.adbrix.internal.logging.Logger` instead of a standard logging library. The wholesale main screen's preference-failure log should go through Timber like the rest of the app, so logging is consistent and output can be controlled in one place.

In `WholesaleMainViewModel`, a `Resources.Error` from the user-preference use case is only logged through `Logger.e` with the preference message. Unlike a user-info failure, it never reaches `errorMessageFlow`. The move is across the whole codebase, so here I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. I keep the behaviour identical: the error is still only logged, with no UI message and no new state. `Timber.e` is part of Timber's standard API, so this call site maps directly.

Other call sites use `Logger.exception`, `debug`, `error`, `info`, `log` and `Logger2.logger.error`. Those need checking against what Timber actually provides before they compile. Timber prints nothing unless a Tree is planted, so the application setup probably also needs a look. A test should check that a preference error still does not emit on `errorMessageFlow`, and that a test Tree receives the error text.